In the activity for viewing incoming materials, the header-filling method names its row parameter `str`. That reads like a String, though it is an allocation-storage row. Readers of the transfer screens get misled. The name should say what the value is, and nothing about behaviour should change.

In this activity, setHeadViewData takes an AlIocationStorageBase called `str` and copies its transfer fields into the header views. Those fields are ZDBDH, ZDBRQ, LGOBE2, ZKCDD, LGOBE1 and ZFHDD. The doc comment says the header shows the order data of the first row only, so the argument is one row. The name `str` suggests a string and makes the field reads look odd. I'm renaming it to `row`, which matches the comment.

The same method exists in InAllocatingStorageActivity with the same misleading name. That class also has a loop variable `str` over mDatas. I'm renaming both there, the loop variable to `item`, so the two screens stay consistent. Nothing else in this method refers to the parameter, and the field-to-view mapping stays exactly as it is. No test needs to change, because this is a pure rename. Compiling and opening the screen once to check the header still fills is enough.